In AbstractBarImageable, the row and column intensity methods name their output array "weights", and their doc comments say the same. The array actually receives pixel intensities, so the name misleads readers and callers. The parameter and its documentation should describe what is really stored.

Right now getRowIntensities(theY, weights) fills the caller's array with getIntensity(x, theY) for x from 0 up to but not including getWidth(). getColumnIntensities(theX, weights) does the same down a column, using getIntensity(theX, y) up to getHeight(). The values written are intensities, not weights. The name probably dates from some earlier idea or a related calculation, and it no longer matches the method names or what the loops do. Someone reading the Javadoc could think the array holds some derived weighting.

The fix is to rename the parameter to intensities in both methods and update the Javadoc to match. I keep the rule that the array needs at least getWidth() or getHeight() entries. Loop bounds and behaviour stay the same. Java parameter names are not part of the method signature, so callers and any overrides need no changes. Since behaviour does not change, no new test is needed. Existing tests should simply keep passing.